The logout flow calls library methods under unclear one-letter names (Timber, the subscriptions holder, the delayed observable, the Kahuna client) that do not match those libraries' documented methods. The code should call the real methods, so that it builds against the libraries and its intent is readable.

Right now the view-purge catch block logs with `Timber.b(e, ...)`. The logout observable calls `subscriptions.c()` before `user.logout(context)` and ends with `.d(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The later step calls `Kahuna.g().e()` right after `thirdPartyLoginObserver.onNext(null)`. None of these names says what it does, and they do not line up with the libraries' real methods.

I pick each replacement from its context. The comment says app subscriptions are cleared first, so the call is `clear()`. I avoid `unsubscribe()` because it probably leaves the composite unable to take new subscriptions after logout. A 100 ms time unit plus a scheduler means `delay`. A caught, swallowed purge failure fits warning level, so `Timber.w`. Kahuna's singleton logout is `Kahuna.getInstance().logout()`.

The same kind of renaming is needed in other classes, such as the camera view, RxUtils and the throttling and debouncing presenters. A test should check three things. Subscriptions are cleared before user data is wiped. The emission arrives on the main thread after the delay. Kahuna logout is invoked.